The profile edit fragments for name, email, mobile and address each hand the edited value to their host activity through several differently named save entry points, and every host calls a different one for the same action. The friend edit, create-friend edit and user text edit screens should all reach each fragment through one shared entry point, so the save path stays consistent and easier to maintain.

Today FriendProfileEditActivity calls `onSaveClick` on every edit fragment. CreateFriendProfileEditActivity calls `saveName`, `saveEmail`, `saveMobile` and `saveAddress`, and UserEditTextActivity calls `save`. They all do the same job: take the edited value, pass it to a callback, and then submit it or finish with a result. Because the fragments answer to several names for one operation, they probably carry duplicate aliases that can drift apart. I am settling on one method per fragment. The name fragment gets `checkAndSubmit`, email and address get `submit`, and mobile gets `validateContact`. Every host moves to these. I could keep the old names as thin wrappers, but that keeps the duplication I want to remove. So the old methods probably go, and the fragment classes need a look to confirm nothing else still calls them.

The host logic around the calls does not change. In FriendProfileEditActivity, `checkEditing` still returns early before any call, so an unedited field submits nothing. The payloads also stay the same: "name", "email", "mobile", and the address fields such as address1 and address2. In UserEditTextActivity, the customer branch uses the name-style entry point and the mobile branch uses the mobile one. A test should check that each host reaches its fragment through the single entry point and that the callback gets the edited value under the same key as before. It should also check that nothing is submitted when there are no edits.